The API model classes, CamaradNumber among them, carry JSON field annotations imported from an unclear `Y3` package under opaque names (`c_2`, `a_2`). Nobody can tell at a glance what they do. The models should use the standard Gson annotations by name, so they are readable and maintainable and the JSON mapping stays the same.

CamaradNumber maps its JSON keys ("unit", "ffid", "ffnumber", "accountid", "asid") through `@c_2("...")` and marks each field with `@a_2`, both imported from `Y3`. The usage pattern tells me what they are. `c_2` takes the JSON key string, which is what Gson's `SerializedName` does. The bare `a_2` matches `Expose`. I'll use those named annotations directly and keep every key string exactly as it is, so deserialization of these fields should not change. I'm not wrapping or aliasing the odd names, because that would keep the confusion in place.

The same pattern runs through the sibling models: CamaradInfo, Country, Chanel, Document, EsimResponse, Promo, PromoChallenge, NumberList, IssueRequestModel and probably others. They should all get the same treatment so no class still uses `Y3`. Document also calls an unclear logger, `M6.a_2.a.o("Util")`, which I'll point at Timber directly. A test should parse sample JSON into CamaradNumber and check that all five fields fill in under their existing keys.